Every request to the backend picks its endpoint with a raw numeric string in the "function" parameter: "247" for car types, "248" for order generation, "261" for available coupons, plus others in favourites, photos and profile screens. The same magic numbers repeat across many confirm activities, so a reader cannot tell what a request does, and a typo or a backend renumbering has to be hunted down file by file. We want each code defined once under a meaningful name and referenced by that name everywhere. The values sent to the server must stay the same.

In this chartered-booking confirm activity, three requests build their JSON body with addJSONParams("function", ...) and a hard-coded string. "247" loads the selectable car types and goes to the failed-load layer on error. "248" generates the order and shows the "订单生成失败" toast on failure. "261" fetches the available coupons for the chosen car's sub price. The line, single-shuttle, guide-service and transfer confirm screens repeat "248" and "261". Collect, thumbnail and profile-sex requests use "306", "310" and "206".

I want one home for these codes, a Function class in the http package next to HttpRequest and HCallback, with named String constants. Each call site then imports it. I'll use FUNCTION_SELECT_CAR_TYPE_S, FUNCTION_ORDER_GENERATE and FUNCTION_COUPON_AVAILABLE here. An enum or an overload on HttpRequest would also fit, but addJSONParams already takes a String. Plain String constants therefore keep every call site a one-token swap and leave the request format alone. Each constant must hold exactly the string it replaces, so "247" stays "247" and so on. The other parameters, such as username, category "1", country and price, stay as they are.

The other files that use these numbers need the same import and swap in this pass, including ones beyond the confirm activities. I'll also grep for any leftover quoted "function" values. A small unit test should pin down that each constant equals its old literal, e.g. FUNCTION_ORDER_GENERATE is "248" and FUNCTION_COUPON_AVAILABLE is "261", so a later edit can't silently change the endpoint.